In the live room, the bottom-bar bubbles (such as the "bag gift past due" hint) should sit over the gift and fans buttons. Those buttons have no ids, so nothing can find them to place the bubbles against. The bubbles should point at the button they belong to.

BntPanelView builds its bottom buttons in code. It makes a TextView for each ButtonType, sets the label and centre gravity, adds it with equal weight and stores it in the buttons map. None of these views gets an id, so the room's layout code cannot look up the gift or fans button with findViewById to anchor a bubble above it. The lookup probably relies on R.id.btnGift and R.id.btnFans. I give only the GIFT and FINS buttons those ids when I create them. I keep the buttons built in code instead of moving them to a layout file, and I leave the others without ids. I add a comment on why.

I need to check that both ids exist in the resources and are not used twice in the room hierarchy. A duplicate could make findViewById return the wrong view. The gift container test should check that the bubble's tip centre falls horizontally within btnGift and that its bottom edge is at or above the button's top.